The favourites store is hard to read because a single Listing is named `list`, both in the loop that reads saved favourites back into an ArrayList and in the parameter of `addFavorite`. When a method is also building a list of listings, a lone item called `list` invites misreading. Related stores are getting the same naming cleanup. I want names in this class that say what each value holds. Nothing about how favourites are saved, read back or ordered should change.

Today the read method walks the cursor row by row. For each row it builds a Listing held in a local called `list`, sets the position from column 0 (the row id that `removeFavorite` deletes by), then sets image id, neighborhood, price, title, date, path and base URL from columns 1 through 7. It inserts that object at index 0 of `items`, so the cursor's row order comes back reversed. `addFavorite(Listing list)` copies the listing's fields into ContentValues, leaves out the id so SQLite assigns it, inserts into "contacts" and shows a toast. The trouble is only the name: `list` sits right next to `items.add(0, list)`, and that reads as if a list were being nested inside a list.

I rename the local and the parameter to `listing` and touch nothing else. The code has other odd names, such as the table "contacts", the column "description" holding the neighborhood, and the column "addurl" holding the path. Renaming those would change the stored schema and need a migration for existing installs, so they stay. I also keep the mix of direct field access (`imageId`, `path`) and getters, so this stays a pure rename.

Callers pass the argument by position, so renaming the parameter needs no changes elsewhere. I should still check the project for anything that relies on the old name. A round-trip test is worth having, or keeping if one exists. It should add two favourites, read them back, and confirm each field lands in the right setter, that the position parses as an integer row id, and that the order is reversed relative to the cursor.